The back-arrow top bar and the "fetch once and remember the server's answer" helper are used by the video, wallpaper, image-quote and verse-image screens, but they sit among the image-quote parts. They are also tied to a navigation controller and to Retrofit call objects. Other screens that need the same bar with a different back action, or the same kind of loading, cannot reuse them cleanly. These screens should use the app's shared top bar and shared server-loading helper instead. Titles, actions, back behaviour and the lists shown must stay as they are today.

Today each of these screens calls QuotesTopBar from the image package, passing the title and the NavHostController. That bar draws a TopAppBar with a white title, a back arrow that calls popBackStack, optional actions, and a background that follows darkmode and theme. For data they call rememberServerAnswer with a key and a lambda returning a Retrofit Call. It runs execute and body on Dispatchers.IO inside runCatching, and returns the body, or null while loading, on failure, or when there is no call. Both helpers are generic, but they live in the image-quotes shared file and take framework-specific arguments. That is why they cannot be shared.

I want the screens to use the app-wide versions in the view package: backTopBar, which takes the title and a back lambda plus optional trailing actions, and serverAnswer, which takes a key and a lambda returning the answer itself and exposes a state holding a Result. Passing a lambda instead of the NavHostController lets screens with other back logic use the same bar. Here every call site passes { navController.popBackStack() }, so the back behaviour is unchanged. Having serverAnswer return the body directly means each call site does .execute().body() in its lambda. Because it returns a Result state, a failure can be told apart from "still loading" where that matters. Here I keep today's behaviour by reading .value?.getOrNull(). I still need to check that serverAnswer runs its block off the main thread, since execute() is blocking, and that it restarts when the key changes.

Edge cases stay as before. A null categoryId or category means the let yields null and the list falls back to empty. A null body and a thrown error both end up as no data. The Favourite and wallpaper-favourite actions still go through the trailing actions slot.

Once every caller has moved, QuotesTopBar and rememberServerAnswer can be deleted from the image shared file, along with their now-unused imports. That touches the video, wallpaper, image-grid and single-image screens together. Any other callers still need a look. A test should pin down four things: the back arrow pops the back stack, action icons still appear, a list shows its items after a successful load, and it stays empty on failure or with a null key.